When the photo result screen receives exactly one converted photo, it skips the chooser and goes straight on to saving. Pressing back then forwards again at once, so the user can never get back to the result screen. The single photo should be forwarded only once, and back should show it in the list.

Today ResultFragment checks for a single photo in onViewCreated and calls navigateToResult with the first entry whenever photos.length is 1. Popping back to this destination recreates the view, so onViewCreated runs again and forwards again. The old comment even says so. The back stack is effectively a loop. I'll add a field, singlePhotoForwarded, that is set when forwarding happens. I'll also skip forwarding when savedInstanceState is non-null, so a restored fragment whose field reset to false doesn't forward either. A field on the fragment instance survives the view being destroyed and rebuilt while the fragment sits on the back stack. That is exactly the return case, so I don't need a flag in the arguments or the ViewModel. The logging of option 1 stays inside the same branch, so it should probably fire only once too.

The test should navigate to photoResultFragment with one ConvertedPhotoViewData and check that the current destination is no longer the result screen. It then pops back to photoResultFragment and checks that the destination is the result screen and that the optionsRv adapter holds one item.